The file browser model is full of redundant casts that make it harder to read than it needs to be. Null arguments are cast to the parameter type, as in (TransferTask) null and (String) null, and settings records are cast to TextRecord before their value is read even where that cast adds nothing. This noise hides the real logic in the transfer, home-directory and editor paths. The wanted result is the same code without the needless casts, with exactly the same behaviour and overload resolution, so the file reads plainly and later changes are easier to review.

Today FileBrowserModel passes typed nulls in several places. In the transfer loop it calls target.openWriter(targetItem, true, (TransferTask) null) and source.transfer(..., (TransferTask) null) on whichever side the task is not applied. resolveItem passes (String) null to the pane's resolveItem. The startTransfer calls from the text editor and crypto paths pass (String) null, and host.showTextEditor gets (StringBuffer) null. Apart from the nulls, the home-directory setup reads ((TextRecord) this.settings.homeDirectory).value, and the "set current directory as home directory" action writes through ((TextRecord) paneSources[pane]).value. None of these casts adds anything the compiler does not already know, provided the declared types line up.

A typed null only matters when a method is overloaded and a bare null would be ambiguous or would bind to a different overload. So before I drop each one I need to check the signatures: openWriter and transfer on the file system types, resolveItem, startTransfer, and showTextEditor on the host. If any of them has a sibling overload whose parameter at that position also takes a reference type, the cast is doing real work and has to stay. My working assumption is that each has a single matching signature, which is why the casts look like leftover noise. The compiler will not always tell me if I am wrong: it may give an ambiguity error or, worse, silently pick another overload, so I will look at the overloads by hand and not rely only on compiling.

For the TextRecord casts, removing them is only valid if settings.homeDirectory is declared as TextRecord, or as something that exposes a writable value field of type String, and if paneSources is an array of that type. The assignment paneSources[pane] = this.settings.homeDirectory suggests they share a type, probably TextRecord. I will confirm both declarations. If paneSources were typed more broadly, dropping the cast on the write would fail to compile. In that case the right move would be to narrow the array's declared type, not to keep the cast.

The same tidy-up fits RemoteFileSystem, where settings.value is read through a TextRecord cast when changing to the start directory. There, itemCache is set to a cast null and cacheCount gets a cast byte literal zero. A constant 0 assigns to a byte field without a cast. The call setCacheSize((byte) 0) keeps its cast but loses the extra parentheses, since passing an int literal to a byte parameter would not compile without it. That is the one place a cast is genuinely needed, and I should not over-apply the cleanup. Other files probably carry the same pattern and may get the same treatment. Any cast that turns out to be load-bearing stays.

There are no runtime edge cases to worry about. Removing a redundant cast changes no bytecode semantics beyond possibly dropping a checkcast, which could only throw if the value were of a different type, and the declared types rule that out. The null arguments reach the same methods with the same null value, so the streaming-versus-sink choice in the transfer loop still applies the task on exactly one side.

Since behaviour must be identical, tests should pin down what could break. A copy with a streaming task should apply the task only during the read, and a non-streaming one only on the write. Opening an item in the text editor and the encrypt and decrypt flows should still reach startTransfer. Setting the home directory should update the pane source's value and persist it through saveSettings. A clean compile with no new ambiguity warnings is the main check. Existing transfer tests, if any, should pass unchanged.